When someone registers and the automatic sign-in that follows fails (for example, the token request gets a server error), the app goes back to the welcome screen, but the login screen's progress spinner may stay up. The user is left looking at a loading indicator for work that has already failed. What is wanted: after a failed post-registration sign-in, the user lands on the welcome screen with the spinner hidden, so it is clear nothing is still happening. This path should also be covered by a test.

Registration ends with a sign-in against the token endpoint. If that request fails, the flow returns to WelcomeFragment. The progress bar R.id.login_activity_progress_bar belongs to the activity, not the fragment, so leaving the registration screen does not hide it. The failure path probably navigates back without resetting the spinner's visibility. I still need to read the registration sign-in error handling to confirm where it is shown and where it should be hidden.

The fix belongs in that failure branch: set the progress bar back to INVISIBLE before or while going back. I will match the INVISIBLE value the test expects rather than use GONE, so layout is not disturbed. I would rather hide it explicitly on failure than rely on the welcome screen resetting it on entry, because the sign-in flow is the code that showed the spinner.

For the test in RegistrationTest, I fill the form with matching passwords, tick the terms checkbox, and use LoyaltyApiServer.changeNext to make the next "POST api/token" return 503. Then I sign up, wait until AppHost.screen is a WelcomeFragment, and assert the progress bar is View.INVISIBLE. This checks the user-visible result: the user is back on welcome with no spinner. It does not depend on how the error is raised inside. The test needs imports for View, MockResponse and LoyaltyApiServer. Other test classes are getting similar held-back and failing-response tests for slow or failed requests, so this fits that pattern.